The Function3 implementations are typed inconsistently: many lambda classes implement a raw Function3, and TernaryFunction extends it raw too. The select function references such as ProcessSelectFunction should implement Kotlin's Function3 directly rather than the project-local TernaryFunction, with behaviour unchanged.

ProcessSelectFunction is a FunctionReferenceImpl bound to processResultSelectReceiveCatching with arity 3. It turns a select receive result into a ChannelResult: CLOSED becomes a ClosedResult carrying the close cause, which may be null, and any other value is wrapped as it is. Today it gets its Function3 type only through TernaryFunction, and TernaryFunction is being changed to extend Function3 with explicit Object type arguments. I would rather these function references implement kotlin.jvm.functions.Function3 themselves, as ReceiveSelectFunction and ReceiveAdapter will. That leaves TernaryFunction for code that wants the narrower interface, and it matches WebViewEventHandler moving from BinaryFunction to Function2.

Its three-argument invoke still overrides Function3.invoke, so dispatch should be unaffected. INSTANCE, its arity, name and signature stay as they are. Any code that casts these instances to TernaryFunction probably exists and still needs checking, because that cast would now fail. A test should confirm that INSTANCE is a Function3, that CLOSED yields a closed result carrying the cause (including a null cause), and that other values pass through wrapped.